The coach's evaluation test stops at the success dialog after submitting text. It never attaches a photo to the evaluation. It also never checks that the session afterwards opens a review showing what was submitted. So a regression in photo upload on the evaluation screen would pass unnoticed, and so would one in the timetable row switching to the "watch" state or in the review screen showing the text and image. The test should cover attaching a photo from the album and submitting. It should then reopen the session from the timetable and confirm the review shows the saved text and exactly one photo.

Today the coach evaluation test opens the evaluation screen and waits for the student row. It checks the empty-text toast, fills in "发球进步明显", submits, and waits for a Tip2Dialog. The photo grid on that screen (share_grid) is never touched. Nothing after submission confirms that the data round-trips: the timetable row's status, the tvWatch entry point, and CourseCommentActivity's rendering of tvRbContent and gvData all go unexercised.

The photo-picking flow already exists in ActivitiesTest for the post-event screen. It seeds a camera photo, taps the first grid cell, confirms the bac_confirm dialog, and drives AlbumActivity through forResult with an inline lambda. I want the same flow here. Duplicating the lambda would be fragile, so I'll lift it into a package-level static helper that ticks the first Camera photo and taps ok_button. Both the post-event test and this one can then pass it as a method reference. Hunting for a different shortcut, like stuffing a result intent directly, would skip the album UI that the other test already trusts.

The picker probably needs storage permission, so I grant WRITE_EXTERNAL_STORAGE on the shadow application before tapping the grid. After returning from the album, the adapter count should be 2, meaning the picked image plus the add cell. The upload likely runs asynchronously, so I idle the main looper for two seconds before setting the text and submitting. Otherwise the submit might go out before the image is attached. That needs java.time.Duration and android.os.Looper imports, plus GridView and AlbumActivity.

For the review side, the home timetable has to reload. Flipping to next week and back via tv_next_week and tv_last_week is the simplest refresh the screen offers. The row index for "成人提高班" may move, so I look it up again. Then I wait until that RegistsBean reports status 5, which I take to be the evaluated state, before tapping tvWatch. If I tapped earlier, the click would race the reload. In CourseCommentActivity the assertions pin down that tvRbContent equals the exact submitted text and that gvData holds exactly one photo. One photo is the uploaded image, with no add cell on a read-only view. That catches both lost uploads and duplicate ones.